The active audio sheet fragment does not fit the rest of the app. It imports AudioPlayer from the wrong package and calls W1() and q1(), which are unclear names. As a result the sheet cannot be built or opened with its title. It should open, read its general title, and expand its bottom sheet when it starts.

Right now BaerActiveAudioFragment imports AudioPlayer from nowplaying. Its lazy audioTitle reads the string through W1(), and it overrides q1() to call super and then expandBottomSheet(). None of these lines up with AudioFragment, which is a BottomSheetDialogFragment with onCreateView and onViewCreated. AudioPlayer probably lives in the player package now, alongside PlayResult. The title should come from requireContext().getString on Strings.detail_audio_title_general, and Strings points that at R.string.detail_audio_title_general.

The hook that expands the sheet is a lifecycle callback, so onStart is the natural choice. onViewCreated would run before the dialog is shown, and the behavior may not be ready yet. Keeping audioTitle lazy matters because requireContext() throws if the fragment is not attached, so it must not be read while the fragment is being constructed. A test should open the landing with live audio and check that the current destination is activeAudioSheet. It should also find exactly one BaerActiveAudioFragment and confirm the show and poll texts appear.